The comment editor component reads and updates its draft's state in two styles. `isDirty` and `hasPendingLink` are read as properties, but the pending-operation check, the link-resolving check and the pending-asset update are written as method calls. The component should use the draft's property-style API everywhere, so it matches the rest of the draft access and builds against that API. The image and file guards, link resolution, upload flow and post-button state must behave exactly as they do now.

In `CommentEditComponent` the draft is touched in a few places. `attachImage` and `attachFile` stop and show a warning toast when a pending operation exists. The upload path records the asset with `setPendingAsset(fileInfo)` before calling `uploadAsset`. The link-resolve scheduling queues work only when `hasPendingLink` is true and `isResolvingLink()` is false. `refreshState` enables the post button when the draft is dirty and no operation is pending. Two of these reads already use property syntax, and the other three use call syntax. That mix probably means the draft exposes these as properties, or as getter/setter pairs that Kotlin can map to properties. Call syntax either reads poorly next to them or fails to compile against a plain Kotlin property.

I want to rewrite only the call sites, as `isPendingOperation`, `isResolvingLink` and assignment to `pendingAsset`, and leave the draft class alone. Adding wrapper methods back onto the draft would keep two ways of doing the same thing. I still need to confirm that assigning `pendingAsset` reaches the same logic `setPendingAsset` ran, so nothing the setter did before the upload starts is skipped. I also need to confirm that `isResolvingLink` is a real property and not a getter name that happens to resolve.

Every condition stays the same, including the negations and the order of the checks, so control flow does not change. A test should pin down that a pending operation still blocks image and file attachment with the matching toast. It should also pin down that no new link resolution is queued while one is running, and that the post button stays disabled while an upload is pending.